The paging view models, the product list among them, report list-loading state through `requestStatus` as bare integers: 0, 1, 2, 3, 4 and 5. Each number stands for success, empty first page, no network, failure, no more pages, or "error while rows are already shown". Nothing in the code says which is which, so a reader has to decode the meaning from context. Each view model can also drift from the others without anyone noticing. These states should have shared, named values that every list screen uses in the same way, and runtime behaviour must not change.

In `ProductListVieModel`, the success path appends the new page to `mList` and then sets `requestStatus` to 0 before republishing the same list through `notifyData`. An empty response on the first page clears the list and sets 1, and on a later page it sets 4. When the response code is not OK, it sets 3. In the throwable consumer, existing rows cause it to set 5. With no rows, `ExceptionManger.handleException` returning 1 gives 2, and anything else gives 3. `ZhuanjiakuViewModel`, `SearchTuKeViewModel` and `MyDownloadViewModel` use the same numbers, and their comments still refer to 5 literally. The problem is not wrong behaviour. The meaning lives only in people's heads.

My plan is to move the meanings into the shared `Constants` class in lib_base, since `BaseViewModel` and the other common pieces already live there. I'll then replace every literal: REQUEST_OK, REQUEST_NO_DATA, REQUEST_NO_NET, REQUEST_FAIL, REQUEST_NO_MORE and REQUEST_REMIND. I'll keep the numeric values exactly as they are. The observers in the fragments and activities probably still switch on raw numbers, and changing a value would silently break them. They need a look too, so both sides agree.

I am deliberately not touching the branching logic. That includes the `value == 1` check here, which differs from the `ExceptionManger.NETWORK_ERROR` comparison used elsewhere, and the page rollback. Those are separate concerns. A test should pin down the mapping: a first page with items gives REQUEST_OK, an empty first page gives REQUEST_NO_DATA with a cleared list, and an empty later page gives REQUEST_NO_MORE. An error with rows already shown should give REQUEST_REMIND, and a network error with no rows should give REQUEST_NO_NET. Each constant's value should also stay equal to its old literal.